Paging in the study list can skip pages. When a "load next page" request fails or never arrives, the page counter still advances, so the next attempt asks for the following page and the missed one is never shown. Retries should request the same page again until it actually loads.

Right now loadNextPage pre-increments pageIndex before calling requestPage. The counter moves forward as soon as a request goes out, whether or not that page ever comes back. If the request errors, or the response has a non-200 code, the next scroll asks for pageIndex + 1 from an already-advanced value, and the failed page is silently dropped. The fix is to stop changing state when a request is sent. I want loadNextPage to ask for pageIndex + 1 without touching the field. In the observer, inside the SUCCESS branch with code 200, I set pageIndex from resource.page. That only works if the resource carries the page it was requested for, which I still need to confirm in the repository layer.

Taking the page number from the response is better than incrementing in the observer. It also works for the first-page reload, and a late or duplicated response will not advance the counter twice. reloadFirstPage setting 1 and the comment on loadNextPage need to stay consistent with this. I should rewrite the comment to say that the counter advances on arrival. A test should check three things. After a failed load-more, the next call requests the same page number. After a success, it requests the next one. A replacing (arg3 false) response resets the counter to that response's page.